The tests hard-code the local server's port as "http://127.0.0.1:8088" in several places. If the server's port ever changes, these tests break or end up pointing at the wrong address. The tests should follow whatever port the server actually listens on, from one source of truth.

Right now detailScreenOpensWithIp starts the server through SearchSDK, then passes "http://127.0.0.1:8088" as the "ip" extra to DevDetailActivityImg and asserts that DevSDK.mIp equals that same literal. ClientTest's IP and ServerTest's HOST repeat the same string. The number 8088 is duplicated knowledge: nothing ties it to the port SearchSDK really binds. I'd rather build the URL from a port value the SDK exposes, SearchSDK.PORT. That's better than a shared test constant, because a test constant could still drift from the server.

I'll change both the intent extra and the expected value in the assertion, so they stay consistent with each other. ClientTest and ServerTest get the same treatment. The test's behaviour stays otherwise identical: it still waits for the grid adapter, so no reply lands in a later test, and it still checks that the activity isn't finishing. While I'm in the area, I'm also doing small unrelated cleanups in MainActivity and DevDetailActivityImg, such as a duplicated setTvSure call and redundant locals.